The retry handler on the pooled HTTP client names its attempt-number parameter `i`. That makes the limit check and the "No response from server" log line hard to read. The parameter should get a descriptive name so the retry logic reads clearly. Behaviour should not change.

In the anonymous HttpRequestRetryHandler passed to HttpClients.custom(), retryRequest takes an IOException, an int called `i` and an HttpContext. The int is the execution count. The code gives up once it is greater than 3, logging "Maximum tries reached". It also puts the count into the NoHttpResponseException log message. For that exception it retries only if HttpClientContext reports that the request was not sent yet. With a bare `i`, a reader has to know the interface to see that this is an attempt number and not a loop index.

I am renaming the parameter to executionCount and updating its two uses: the comparison and the string concatenation. I am leaving the threshold, the isRequestSent check and the messages as they are. An anonymous class has no other callers of a parameter name, so nothing else needs to change. No new test is needed beyond confirming that retry behaviour and log output stay the same.